The detail screens pass bare integers (1, 2, 4, 6) to the collect and share calls to say what kind of content is being collected or shared. A reader can't tell what 2 means in the audio-visual detail screen, and a mismatch between the collect and share values is easy to miss. The screens should name the content kind instead, without changing what is sent.

In the audio-visual detail screen, bt_collect.initConfig wraps Common.collect(id, 2, collect), and bt_share.initConfig gets the same id with 2. Both use the intent ID extra, which the detail request also uses. The 2 has no meaning at the call site. The same pattern repeats with 1 for live video, 4 for clubs and 6 for venues. The venue screen even carries a comment reminding people to keep the two 6s matched. I'm replacing the literals with named values from CollectAscription and ShareType in the net.model package, here using the multimedia entry of each.

I'm keeping two separate types rather than one shared constant because collect and share are different endpoints. Their code tables may not line up in general, even though every screen currently passes the same number to both. The key point is that the names must resolve to exactly the old numbers. For this screen that means 2 for both collect and share, so the server sees no difference. This depends on what Common.collect, getShareEntity and IconButtonShare.initConfig accept, which still needs a look. A test should pin multimedia to 2 for both types, and likewise live to 1, club to 4 and venue to 6.